In the progress monitoring update screen, the heading text is built into a throwaway local variable just to be passed to the heading TextView once. I'd like this tidied so the heading is set directly, keeping the displayed text exactly the same.

Right now onCreate reads visitNum and the visit UUID from the intent and finds tvheading. It then concatenates "Update Visit No.", visitNum, " for Class: " and fclassName into a local String sh that is used once for setText. The local adds a name and a line but carries no meaning, so I'd rather pass the concatenation straight to tvheading.setText.

Behaviour should not change. The expression and its order are the same, so a null visitNum or fclassName still renders as "null" in the string, exactly as before. sh is local, so nothing else can depend on it, and nothing else in the class needs to change. I considered moving the text into a string resource with placeholders, which would be better for localisation, but that touches resources and goes beyond a simple tidy-up. A test, if any, only needs to check that the heading text is unchanged for given visitNum and fclassName values.